The dispatch runnables still cast their targets and arguments to the in-house callback types AdResponse2 and AdRequest2 and to the concurrent.SettableResult and PendingResult wrappers. The methods they call now take Kotlin function types and Guava futures, so these casts no longer match those signatures. ListenerRunnable has to cast to the types its callees expect now, so the code compiles and each case hands its argument through without a cast failure.

Today ListenerRunnable.run switches on kind. Case 1 casts target to AdResponse2 before calling V9.a. Case 5 casts argument to concurrent.SettableResult before calling OfflineLicenseHelper.b. The ads and concurrent packages are being retired in favour of the standard types. The response callback is a one-argument function, and the settable result is Guava's SettableFuture, so case 1 should cast to kotlin.jvm.functions.Function1 and case 5 to com.google.common.util.concurrent.SettableFuture. I could add adapter wrappers to keep the old types alive, but these runnables only forward objects they were handed, and a wrapper would just add another layer.

The imports follow from this. The ads and concurrent imports go, and Function1 and SettableFuture come in. The other cases, 0, 2, 3 and 4, keep their casts, and the default branch keeps its comment. The same swap runs through the sibling runnables. ResultRunnable, PairArgRunnable, TripleArgRunnable and LoaderRunnable move AdResponse2 to Function1, and TripleArgRunnable also moves AdRequest2 to Function0. NotifierRunnable moves AdRequest2 to Function0 and the SettableResult/PendingResult pair to SettableFuture/ListenableFuture. The new casts only hold if V9.a and OfflineLicenseHelper.b really take Function1 and SettableFuture, so I still need to confirm those signatures. A test should dispatch kind 1 with a Function1 target and kind 5 with a SettableFuture argument, and check that both reach their callees without a ClassCastException.